After a full reload, the inventory list in the inventory screen can show stale data. It should show what the reload just produced, and that final update should happen on the main thread, since it touches the adapter and the UI.

Today fullReloadInventory launches a coroutine on lifecycleScope with Dispatchers.IO. It runs reloadInventoryUseCase and then calls setDataToAdapter on that same IO thread. The comment says setDataToAdapter maps the list the fragment already holds and does not query again, so the adapter probably receives the old list rather than the reloaded one. Pushing data into an adapter off the main thread is also risky.

I plan to launch on lifecycleScope's default main dispatcher, wrap only reloadInventoryUseCase in withContext(Dispatchers.IO), and then call loadInventoryData(loadSize) back on the main thread. That re-queries and feeds the adapter through the normal load path. Switching setDataToAdapter to Main would fix the threading but not the staleness. I still need to check that loadInventoryData does its own background work and is fine to call from Main. A test should confirm that after a full reload the adapter holds the fresh rows and is updated on the main thread.